On devices below Lollipop (API 21), the PaiD and PaiS playback screens still send users to the old camera1 photo screens when they go on to take a photo or back out at the end of a session. Newer devices already use the camera.v2 screens. Every device should land on the same camera.v2 screens, so there is one flow to maintain and test.

Today DHPlayPaiDActivity branches on the SDK level in two places. When going on to take a photo, API 21 and up opens checkScreen(V2PhotoTakePaiDActivity.class) and older devices open checkScreen(V2PhotoPaiDActivity.class). When going back, API 21 and up opens V2PhotoTakeBackActivity and older devices open V2PhotoBackActivity from the camera1.v2 package. DHPlayPaiSActivity has the same split with V2PhotoTakePaiSActivity and V2PhotoPaiSActivity. I want both branches to point at the camera.v2 classes. Once they do, the camera1.v2 imports are unused and can go.

I am keeping the if/else on Build.VERSION.SDK_INT and changing only the target class. That keeps the edit small and easy to review. Collapsing the branch can come later. The extras added after the branch (vuid, vid, progress_action, period) are set no matter which branch runs, so they stay the same. I still need to check a few things: whether the camera.v2 screens actually run below API 21, since the camera2 API needs 21; whether anything else references the camera1 classes; and whether the manifest still declares them. A Robolectric test should drive each play screen to both exits and assert the exact started component. That includes a run pinned to an SDK below 21, so the old branch is covered. The test should also create the started activity from the captured intent to show it launches with those extras.